The player's accessor for its position in the container is named getPlayerOrder, which reads awkwardly next to the play-order concept it represents. It should be named getPlayOrder instead, consistently everywhere, so callers and implementers share one clear name without breaking how playback info is saved.

In ToroPlaybackHelper, two callbacks save playback info keyed by the player's order. One saves a fresh PlaybackInfo on completion, so replay starts from the default state. The other, which also clears keepScreenOn, saves the current info on pause so resuming at that order restores the position. Both read the key through player.getPlayerOrder(). The name is being changed to getPlayOrder, so both call sites here switch to the new name. The logic stays the same: the same containerRef null checks, the same savePlaybackInfo calls, the same order value.

A straight rename makes more sense than keeping a deprecated alias. Keeping both names would let implementations drift and leave the key's source unclear. The interface declaration and every implementation and caller elsewhere in the project have to be renamed in the same change, or the build breaks. A test should confirm that pausing still saves the current info under the player's order and that completion saves a default PlaybackInfo under that same order.